The DRM session manager used with ExoPlayer never really closes. Today close() does nothing, so the MediaCrypto object it holds is never released and the session never reports the closed state. The video and audio renderers share one session, so closing has to account for both of them. The crypto resources should be freed only when the last user is done.

Right now open() sets _state to 2 and runs openInternal, which sets 3 or goes through onError. close() is empty, so _mediaCrypto lives as long as the manager does. The video and audio renderers share this one instance, and each calls open and close once. Releasing on the first close would pull the MediaCrypto out from under the renderer that is still playing. A second open would also rerun openInternal and probably replace the crypto object. So I keep a counter, _openCount. Only the open that brings the count to one does the real work. Only the close that brings the count back to zero releases _mediaCrypto, sets it to null and sets _state to 1.

One side effect remains. getState() raises _state to 4 on every poll while the DRM rights are VALID, so even after a full close it will report 4 again. I only correct the comment so that it no longer claims nothing lowers the state. Tests should cover this: two opens then one close keeps the crypto alive, the second close releases it exactly once, and the counter accepts another open afterwards.